The see-point item click handler is out of step with the rest of the app. It opens a detail dialog class under an old package path, and it gets the exchange token through `FlogApplication.Companion.getUserManager()`, while neighbouring screens now read it elsewhere. The detail and exchange buttons should work against the current dialog and the app's single token source.

Today `SeePointItemClickListener` takes the tapped `SeePointBean` from the fragment's adapter. On `detailTv` it shows `SeePointDetailDialog` from `app.view.dialog`. On `exchangeTv` it calls `presenter.exchangeTask` with a token from `FlogApplication.Companion.getUserManager().getToken()`, and does nothing when `SeePointFragment.getPresenter` returns null. The refresh listener, the fragment, the self-history screens and the exchange-response callback are all moving to `FlogApplication.Companion.getInstance().getToken()`. Some of them currently use `getSession()`, `getUser().getUserId()` or `getInstance().getUserId()` instead. I switch this listener to `getInstance()` as well, so the token accessor matches everywhere.

The detail dialog is now `app.dialog.SeePointDialog`, so I update the import and the constructor call. I keep the `showDialog` tag string "SeePointDetailDialog" unchanged, because other code may look the dialog up by that tag, and that is worth checking. The null-presenter skip stays. A test should pin down two things: tapping detail shows the dialog for the right bean, and tapping exchange passes the `getInstance()` token with `bean.getId()`.